The rewarded-video loader no longer fits the ad and analytics code around it. It still imports the old analytics package and uses the old ad-format constants and adapter-lookup type. It also reads a callback slot that the loader itself never declares. Other TopOn adapters, such as the splash one, have already moved over. There is also no way for callers to attach a TopOn rewarded-video listener to the ad the loader holds. The loader should build against the current types, keep its load setup unchanged, and let callers hook a listener onto the TopOn ad when there is one.

Right now the constructor builds its AdLoader from `this.callback`, `AdFormat.TYPE_REWARD` and a second argument of 0 or 1, depending on `adType`. Nothing in the loader declares `callback`. The format constants, the `app.analytics.Analytics` import and the `NetworkAdapter` type that `removeFromCache` uses for `AdManager2.instance.getAdapter(26)` and `getAdapter(22)` all belong to the older layout. The splash adapter is moving to `app.analytics3.Analytics` and the `app.ads3` listener types. This loader needs the same treatment, or it probably won't compile next to them.

For the slot, I'll follow what the splash adapter does with `slotIndex` and declare a final `callback` field initialised from `apiLevel`. Field initialisers run after the base constructor returns and before the constructor body. So by the time the switch builds the AdLoader, `callback` holds `apiLevel` as the base constructor left it. That preserves today's behaviour. I could pass `apiLevel` directly at both call sites, but a named field matches the sibling adapter and keeps the value fixed even if `apiLevel` changes later. The switch itself stays as it is: case 1 passes 0, and every other type passes 1. The only change there is the `AdType` rename.

In `removeFromCache`, only the declared type changes to `SdkInitializer`. The `instanceof BannerLoadTracker` and `instanceof TradPlusAdapter` checks still guard each branch, so a lookup that returns something else or null still does nothing. I should check that `getAdapter` really returns `SdkInitializer` now.

For the listener, I'll add a public method that casts `this.ad` to `ATRewardVideoAd` and calls `setAdListener` on it only when it isn't null. If the TopOn ad hasn't been created yet, nothing happens. The cast assumes the stored ad is TopOn's. The readiness check elsewhere casts `ad` to `TPReward` for the TradPlus path, so calling this method on a TradPlus-type loader with an ad already set would throw. Probably only TopOn callers use it. Tests should cover three things: the AdLoader receives `apiLevel` and the right mode for each `adType`, the listener method is a no-op when no ad exists, and it forwards the listener to a TopOn ad that is present.